The notification list row, and the other screen composables and restart lambdas around it, spell their callback and result types with an unclear name, m_2, where the no-value result type is meant. Readers cannot tell from the signatures that these callbacks return nothing, and the convention differs from what the rest of the project expects. I want these public signatures, fields and constructor parameters to name kotlin.Unit directly. Callers and runtime behaviour stay the same, so the screens keep working while reading clearly.

NotificationItemContent extends l_2 and implements the six-argument s_2 interface with m_2 as both its own type argument and the result type. It stores onSelectionChanged as a p_2 whose result is m_2, copies that field into a local before wiring selection, and its constructor takes a contravariant p_2<? super NotificationItem, ? super Boolean, m_2> and casts it down to the stored invariant form. The invoke body ends by returning m_2.a. Nothing here is broken at runtime. The problem is that m_2 hides what the type is. The same pattern shows up in NotificationsScreenKt, HoursScreenKt, ActionButtonLambda and MessageDialogKt.

I will replace m_2 with the fully qualified kotlin.Unit everywhere it appears as a type argument: the superclass, the implemented interface, the field, the local and the constructor parameter. I will keep the ? super wildcards and the unchecked cast as they are, so nothing changes for callers. I could add an import instead, but a short Unit could clash with other simple names in this package. The qualified name is unambiguous, and it matches how the sibling files are being changed. The trailing return m_2.a only type-checks if m_2 resolves to the same Unit type, which it probably does. That still needs a look. If it compiles, I can leave the body alone.

Every file that passes these callbacks has to move together. NotificationList hands its p_2 straight to this constructor, and the action row and hours editor pass their callbacks on to the composables they call. If one signature is left on m_2 while its neighbour uses kotlin.Unit, the generic arguments will no longer match unless the two really are the same type. A test should pin down that the project compiles, that selecting and deselecting a notification still calls onSelectionChanged with the item and the flag, and that title and other rows render as before.